On the warranty lookup results, tapping Share asks for storage permission. Granting it currently opens the barcode scanner, because any granted permission result is treated as the camera request. Granting storage should do neither that nor anything else unexpected, and the user should stay signed in.

In WarrantyFragmentActivity, onRequestPermissionsResult calls searchFragment.startBarcodeScanner() whenever grantResults is non-empty and the first entry is not PERMISSION_DENIED. It never checks requestCode. So the storage prompt raised by the Share action on a lookup result falls into the same branch and launches the scanner. The fix is to gate that branch on the request code the camera prompt uses, which is 4. An empty result, meaning a cancelled request, still does nothing. The other option is a separate branch per request code. That can wait until storage actually needs its own follow-up.

Both WarrantyFragmentActivity and ProductDetailsFragmentActivity also re-read the first-storage-request state from the session manager in onResume. This keeps their share flags current after the permission dialog returns. I want a test that searches a serial, taps Share from the menu and grants the permission. It should then assert that no activity was started and that the session is still authenticated.